On the task products screen, while a task is still being added or edited (no task id yet), picking a product and then leaving with the system back button hands nothing back, so the product is lost from the task. A pull-to-refresh there also leaves its spinner turning. Edits should come back however the screen is left, and a refresh should end cleanly with them intact.

In the in-memory mode the list comes from the "products" intent extra. Only the toolbar back arrow returns it; the system back button finishes with no result, and the comment says so. When onActivityResult gets a product it adds it to productsList if the list does not already hold it, and redraws, but sets no result. The refresh branch rereads the extra and calls createListView, but never calls swipeContainer.setRefreshing(false), so the spinner probably keeps turning. The comment there says the reread discards edits. As far as I can tell the extra is the same ArrayList that productsList edits in place, so nothing is lost and the comment is wrong.

Rather than override onBackPressed, I call setResult(RESULT_OK, ...) with productsList right after each edit in onActivityResult. That makes the edited list the result for every exit, and the toolbar arrow path can stay as it is. Before any edit no result is set, which matches a screen with nothing changed. I also stop the spinner in the refresh branch and correct both comments. TaskMaterialsList and TaskCapacitiesList share this shape and need the same fix. A test should open the screen with no task id, add a product, and trigger the refresh listener. It should check that the row stays and the spinner has stopped, then press system back and check for RESULT_OK with the product in "products".